The child-mode test is unreliable. After the switch is tapped, the test waits for the loading dialog to close and then reopens the screen once, expecting the new value. But the robot's cloud value is confirmed in the background, so that reopened screen can still show the old value. The robot-screen test classes also leave state behind. The account stays signed in with its bound robots, the firmware-gate test leaves its upgrade tip open, and its host activity is never torn down. Each test should pass on its own terms and in any order, and hand the next test a clean process.

Today `switchOnThenOff` signs in with one robot on `v1.0.3`, opens the screen and taps the switch. It then idles until `LoadingDialog.getLoadDialog()` is null and calls `openAndLoad()` a single time, asserting that the switch is checked. The same pattern turns it back off. The trouble is that the loading dialog closing only means the request left. It does not mean the cloud value the screen reads next has changed. When the confirmation lands a little later, the reopened switch still shows the old state and the assertion fails for timing reasons alone.

Waiting longer on the dialog would not help, because the dialog is the wrong signal. What the test really claims is that the next time the screen opens, it shows the cloud's value. So I'll state exactly that. I'll add a small helper that opens the screen and, while the switch does not yet show the expected state, sleeps briefly and opens it again. It makes at most 21 attempts, 50 ms apart, and returns the last switch it saw. The test still asserts on that result, so if the value never arrives the failure is the same clear assertion as before, not a hang. I use a real `Thread.sleep` rather than only idling the main looper, since the confirmation probably travels on a thread other than the main looper. With both waits now going through the helper, the `LoadingDialog` import is no longer used and goes away.

The firmware-gate test builds a `FragmentActivity`, adds `MineFragment`, and waits until the upgrade-tip dialog with `ubt_dialog_right_btn` appears. It then goes on to the upgraded case but never closes that dialog and never tears the activity down. `ShadowDialog.getLatestDialog()` and the live activity could confuse whatever runs next. I'll click the right button once the tip has been checked. I'll also keep the `ActivityController` rather than calling `.get()` straight away, so that at the end I can pause, stop and destroy the host.

The bigger leak is sign-in state. Every test calls `BoundRobots.signInWithRobots` with its own account and serials, and nothing undoes it. `AuthLive` keeps the bound devices and current device, and the TVS login stays active. `BoundRobots` needs a sign-out that clears `AuthLive` and logs out through `LoginProxy`. Each test class that signs in should call it from an `@After` method: ChildModeTest, DeviceListTest, AlarmsTest and RemindersTest. I'd rather do that than have each test defensively reset at its start. A test should leave the process as it found it, and one shared helper keeps the definition of "clean" in one place. Whether other test classes sign in too still needs a look.

While in DeviceListTest, I notice that it builds a fresh `DeviceListActivity` just before switching robots, which throws away the screen the test was driving. I'll click row 1 on the list that is already open. That also exercises the real flow after a rename.

What the tests should pin down stays the same. The child-mode switch round-trips on then off, as seen on a freshly opened screen. An older firmware gets the tip and no activity start. After the backend learns `v1.0.3`, `ChildModeActivity` starts and the current device reports that version. On top of that, these classes should now pass in any order, with nothing lingering in `AuthLive` or the dialog shadow between them.